In the coupon cart review list, a row's "applied" look lasts only as long as the row is not re-bound. After scrolling or a refresh, an applied coupon can look unapplied, and a recycled row can show the wrong state. Each row should show whether its coupon is currently applied whenever it is bound.

Right now `bindData` sets the description text, the clickable span and the movement method, but it never touches the applied styling. Only the EventBus handlers call `updateCouponUI`. When the adapter re-binds or recycles a holder, the look comes from whatever event that instance last saw, not from the coupon it now shows. The holder already keeps an `appliedCode` field, probably filled in by the applied-event handler. So the simplest fix is to compare the bound coupon's `couponCode` against it at the end of `bindData`, and let `updateCouponUI` apply true or false. The comparison runs in the direction of `couponItem.couponCode.equals(appliedCode)`, so a null `appliedCode` just gives false.

For this to work, `onCouponRemovedEvent` must clear `appliedCode` as well as restyling the row. Otherwise a later rebind would bring the applied look back. Tests should cover three cases. A bind after an applied event shows the applied state for the matching coupon. A different coupon bound to the same holder shows unapplied. A rebind after a remove event shows unapplied.